The login state is passed around as bare "0" and "1" strings in several screens: the cover screen, the login screen and the tab fragments. It is easy to mistype one or to mix up which value means logged in. All of these places should use one shared, named definition of the logged-in and logged-out states, with no change in behaviour.

In the cover activity, MainProcess first defaults a null status to "0". It then calls CallLogin when the status is "0" and SendLogin when it is "1". CallLogin checks for "1" after starting the login activity, and the failure path in SendLogin resets the status to "0". The same literals show up in UserLoginActivity, TabFragment_1, TabFragment_2 and TabFragment_4. Nothing ties them together except convention. I want constants on MemberCon, stLOGIN and stLOGOFF, because MemberCon already owns SetLoginStatus and getLoginStatus. They should keep the values "1" and "0" so that statuses already stored by SetLoginStatus still compare equal.

I'm keeping the string type and not moving to an enum or boolean. That would mean changing MemberCon's storage and migrating saved values, which is more than this cleanup needs. The null check in MainProcess stays as it is. The yoda-style comparisons in the fragments stay null-safe once they use the constants. A test should pin down that the constants equal "1" and "0", and that a login followed by a logoff round-trips through getLoginStatus.